PictureUtils gates its runtime-permission requests and its FileProvider URI on raw API numbers such as 23 and 24. It also compares permission results against bare 0 and -1. Anyone reading it has to know that 23 means Marshmallow, 24 means Nougat, 0 means granted and -1 means denied. The same magic numbers appear in several activities and utility classes across the app. The task is to make these checks read in terms of the platform's named version codes and permission-result constants, with no change in behaviour, so the intent is clear at a glance and consistent across the codebase.

Right now PictureUtils checks `Build.VERSION.SDK_INT >= 23` before asking for CAMERA in `getPersimmions` and before asking for WRITE_EXTERNAL_STORAGE in `getPersimmionsPhoto`. It uses the same check in the `isCAMERA` and `isIMAGES` helpers. Inside those branches it tests `checkSelfPermission(...) != 0`. The camera-launch path switches to `FileProvider.getUriForFile` when `SDK_INT >= 24`. The permission-result handlers mark `hasPermissionDismiss` when any `grantResults[i] == -1`. Every one of these is correct, but none says what it means.

The problem is readability, not correctness. The literals line up exactly with Android's constants: M is 23, N is 24, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. So I can swap each literal for its named counterpart and the compiled comparisons stay identical. Other classes in the project already use `PackageManager.PERMISSION_GRANTED`, and a comment elsewhere has to explain that -1 means denied. That tells me the named form is the house style I should converge on.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` and the `PackageManager` constants directly. I won't introduce a helper like `isAtLeastM()` or a shared permission utility. Such a wrapper would be a larger refactor with its own naming and placement questions. The code already reads naturally with the platform constants, and lint and IDE inspections recognise the `SDK_INT >= VERSION_CODES.X` pattern for API gating. I also keep the `!=` and `==` shapes as they are. Rewriting `== -1` as `!= PERMISSION_GRANTED` would be arguably more robust, but it is a semantic change I'm not asked to make. The file needs one new import, `android.content.pm.PackageManager`. `Build` is already imported.

On edge cases, the `>=` bounds must stay exactly as they are. Dropping to `>` or shifting to the wrong code would quietly skip the permission request on Marshmallow, or use `Uri.fromFile` on Nougat, where exposing file URIs fails. I'll double-check that 24 maps to N and not N_MR1. The denied test stays an equality check, so any result value other than -1 is still treated as not dismissed, exactly as today. The FileProvider authority string, `.fileprovider` here, is untouched.

The same cleanup belongs in the sibling call sites. These include PictureSelectUtils, the several `getPatIamge` methods that gate on 24, ChangjiaSetActivity and SaveUpTuoguaManageActivity for 23, and ThreadUtils for the vibration check at 26, which becomes `VERSION_CODES.O`. In SiteAllActivity, the comment that existed only to decode -1 can shrink once the constant speaks for itself. I'll also search the project for other `SDK_INT >=` literals and bare `grantResults` comparisons. Other files probably have more of them, and they still need a look.

Since behaviour is meant to be identical, a test should pin down that the branches fire at the same thresholds. Under Robolectric, the permission request should be made at API 23 and skipped at 22. The FileProvider URI should be used at 24 and `Uri.fromFile` at 23. A denied entry in `grantResults` should set the dismiss path while an all-granted array does not. A compile plus a lint pass for `ObsoleteSdkInt` and `InlinedApi` warnings gives further confidence.